Several tests sign the demo user in by copying the same three lines: build the login page, click its button, wait. The copies have already drifted. One waits for the login state instead of the page finishing, and another has its own polling loop. Tests should sign in one consistent way, the way a user does.

In NovelReadActivityTest, the like test builds a LoginActivity with Robolectric, clicks login_button, and waits on login::isFinishing before liking again. The same sequence is repeated in WebshellActivityTest, ShelfDeleteActivityTest and a private helper in AudioBookActivityTest. MineAccountFinancialRecordActivityTest waits on AccountManager.isLoggedIn instead. AppStarter runs its own idleFor/sleep loop. Because the copies differ, tests sign in under slightly different conditions, and any change to the login page would mean editing every one of them.

I'll put a single static sign-in helper on TestState, since most tests already use that rule and its await. The helper waits for the login page to finish, which is what most callers do now. For the call sites that checked isLoggedIn, this switch probably needs a check that the page only finishes after login succeeds. The now-unused LoginActivity and AccountManager imports get dropped. In this test, the like should still go through after signing in, with the count reaching "赞 2" and the server's novel record updated.